Empty-state and loading handling across the home, news and radio screens passes bare integers such as 2, 4 and 1 to the empty layout's setErrorType. The tab indicator mode in the SGY2 home fragment is likewise set with a bare 1. A reader cannot tell whether a call shows a spinner, hides the overlay or shows a network error without opening the widget's source. That makes the code error-prone to edit and easy to break when someone copies a call. The calls should read by meaning. Behaviour must stay exactly as it is.

Right now MainSGY2Fragment calls emptyLayout.setErrorType(2) in initData before loadData. It calls setErrorType(4) in setupEmptyLayout and again after its home data request is set up. Its tab indicator calls setMode(1) on an SGYTabPageIndicator. The same bare numbers show up in MainSHSJFragment, MainJXXWFragment, the base MainFragment, NewsShortVideoFragment, NewsActivity and MASRadioActivity. In MainFragment, handleError also passes 1. Nothing about the runtime is broken. The problem is readability and the risk of someone mistyping a code.

My plan is to swap each literal for the named constant the widget already exposes: EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.HIDE_LAYOUT for 4, and EmptyLayout.NETWORK_ERROR for 1. For the indicator I use LinePagerIndicator.MODE_WRAP_CONTENT. I'm assuming SGYTabPageIndicator extends LinePagerIndicator, which I should confirm. I could add a local enum or a wrapper per fragment, but that would duplicate the widget's own vocabulary and let the two sets of names drift apart. Referencing the library constants directly keeps one source of truth. Each file needs imports for EmptyLayout, and this file also needs LinePagerIndicator. Before relying on these constants I have to check that their values really are 2, 4, 1 and 1. If any of them differs, behaviour changes quietly.

Some calls stay as they are for now. MainFragment uses codes 9 and 25, and those probably have no obvious named constant, so I won't invent names for them. Apart from that I leave the surrounding logic alone, including the click-to-retry listeners and the order of the calls. There is no new behaviour to test. The best check is a compile-time guard or a small unit test asserting the constant values match the old literals, plus a manual pass over loading, success, error and retry on an affected screen.